The login code is cluttered with needless local variables. In LoginBaseActivity, `this` gets copied into a local `activity` just so lambdas can call instance methods, and a sibling view class stores a boolean only to return it. This should be cleaned up without changing behaviour, so the code reads plainly and stops drawing static-analysis warnings.

At present, LoginBaseActivity assigns `this` to a local `LoginBaseActivity activity` in two places. One is just before starting a background Thread whose lambda calls `activity.startAccountTask()`. The other is before the Google sign-out call, where the result callback invokes `activity.onGoogleStatus(status)`. Java lambdas already capture the enclosing instance, unlike anonymous inner classes, where `this` would mean something else. So the alias adds nothing. I drop the local and call `startAccountTask()` and `onGoogleStatus(status)` directly inside the lambdas. This keeps the same receiver and threading, and `onGoogleStatus` still runs wherever the callback is delivered.

I stay with lambdas rather than switching to method references like `this::startAccountTask`. That would work too, but the smaller edit keeps the call sites familiar. The same cleanup covers the view classes' `isInputValid`, which return their expressions directly. No test should observe a difference. Existing login and sign-out flows only need to behave as before.